The dialog utility (and several other dialogs and activities) call dp-to-pixel conversion through an unclear helper named t_2 with a method w. Readers cannot tell what it does. They should use the library's clearly named ConvertUtils.dp2px so the intent is readable and consistent across the codebase.

Right now CenteredDialogUtil imports com.blankj.utilcode.util.t_2. In the shared mItemDecorationDR it sets outRect.bottom = t_2.w(10), but only when isLast is true for the view. The comment above the decoration mentions t_2.w(10) too. The name t_2.w says nothing about converting dp to px. Other files in the project call the same helper, and some still use a separate SizeUtils. The natural choice is the blankj utility's ConvertUtils.dp2px, since it comes from the same package and reads plainly. I am not wrapping it in a local helper, because that would only add another name.

The behaviour should stay the same. The last item still gets a 10 dp bottom offset and nothing else changes. I need to swap the import, the call and the comment together so nothing refers to t_2 anymore. The sibling dialogs, GridDividerItemDecoration and MenuDetailsActivity need the same swap. A test should check that the last item's bottom offset equals the pixel value of 10 dp and that the other items keep the offsets from the parent decoration.